The Moshi model classes in the achilleapi models package import Json and JsonClass under single-letter aliases (q and s). That makes the annotations hard to read and search for. Every model should use the plain Moshi annotation names, with serialization behaviour left unchanged.

Right now PostEventRequest imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s. The class is therefore annotated @s(generateAdapter = true), and each property carries @q(name = ...). The aliases are unclear to anyone reading the model. A search for @Json or @JsonClass misses these classes. The same pattern appears in Bolle, UbiPushUser, PostEvent, EnrollmentRequest and the other models in the package, so the cleanup has to cover all of them and not just this file.

The fix is to drop the "as" aliases and use @JsonClass and @Json directly. The argument values stay exactly as they are: the wire names "sessionID", "ndg", "abi", "feedbackName" and "parameters", and generateAdapter = true. Codegen output and JSON keys should therefore not change. The nullable defaults stay untouched too. Any leftover use of q or s would no longer compile, so a full build catches files I miss. A round-trip test that serializes PostEventRequest and checks the key names, including the exact "sessionID" casing, would confirm the wire format is the same.